Converting a number or string value onto a field only works when the field is declared as a primitive float, double, int or boolean. Fields typed as the boxed wrappers (java.lang.Integer, Double, Float, Boolean) skip the conversion, so "3.9" never becomes 3 for an Integer field. Boxed fields should convert exactly like their primitive counterparts.

In CmsReflectionUtils, when the value is a BigDecimal, Number or String, the code picks a parse path from field.type. Each branch is meant to accept both the primitive and the wrapper type. However, both sides of every `||` compare against `javaPrimitiveType`; the second side just adds a redundant `!!`. So an Integer, Double, Float or Boolean field fails every check and drops into the final else branch. What that branch does with the raw value still needs a look, but it is clearly not the intended numeric or boolean parse. I'll replace the second comparison in each branch with `javaObjectType`. That keeps the existing parse logic and branch order unchanged. Writing a separate set of branches for boxed types would only duplicate the parsing.

Behaviour for primitive fields is unchanged. Wrapper fields now get the same rules: Int truncates through a double parse, and Boolean gives true only for a case-insensitive "true". Tests should cover a boxed Integer with "3.9" giving 3, a boxed Double and Float with string inputs, and a boxed Boolean where "1" gives false. One more test should confirm that primitive fields behave as before.